Once recording stops, the light recorder still listens for screen-off events. After each one it re-registers the light sensor listener about two seconds later. A stopped recorder therefore keeps waking the light sensor, and the broadcast receiver is never released. Stopping should end all of this, including a re-registration that is already pending.

In the constructor, the LightRecorder registers an anonymous BroadcastReceiver on the context. On ACTION_SCREEN_OFF it posts a Runnable to the main looper, and that Runnable calls registerSensorListener after 2000 ms. Nothing keeps a reference to the receiver, so stop() cannot unregister it. stop() only deals with sensorListener and returns early when that is null. As a result every later screen-off re-arms the sensor. A Runnable posted just before stop still fires after it.

I'll hold the receiver in a field, screenOffReceiver, assigned inline in the registerReceiver call. stop() unregisters it and nulls the field. It has to do this before the sensorListener null check, otherwise the early return would skip it. I'll use the same field as the "still running" flag inside the delayed Runnable, so a pending re-registration does nothing after stop. Removing the callbacks from a Handler would also work, but the code posts through an anonymous handler it doesn't keep, so the null check is simpler.

One point still needs a look. stop() receives a context parameter, and unregisterReceiver has to be called on the same context the receiver was registered on. I should check that callers pass a matching context. A test should stop the recorder, send a screen-off broadcast, and check that no listener is registered. It should also stop within the 2000 ms window and check the same. Calling stop twice should not throw.